The navigation drawer tests exercise the "refer and earn" entry under the sub-menu, but nothing checks logging out from the My Account section. We need coverage showing that picking logout there asks for confirmation, and that once the user accepts, the session is revoked on the server and the app no longer considers the user logged in. Logout regressions strand users, so this path should be pinned down.

The drawer test class already has helpers to open the drawer, find a row by its label in a recycler view, tap it, and advance the looper. The existing refer-and-earn test taps a sub-menu row and checks the next started activity. Logout is different: it should not navigate anywhere directly. It should raise a dialog first. So I open the drawer, tap the row labelled with R.string.my_account in the main flexible_recycler_view, play a bit, then tap the logout_title row in recyclerViewSubMenu. I grab the latest dialog through ShadowDialog and cast it to the appcompat AlertDialog, which is probably what the fragment builds; that is worth confirming. Then I assert a dialog exists and tap its positive button.

Two outcomes matter. First, the fake server should log "signed out: token revoked", which I wait for with a 5000 ms limit because the request is asynchronous. Second, UserPreferences.isLoggedIn must be false afterwards, which needs the assertFalse import. I use the shared tap helper and not performClick, matching the other tests moving to EarningsTesting.tap.